Across the app, caught exceptions are logged by calling an unclearly named static helper, `com.facebook.imagepipeline.nativecode.b.F` (sometimes `i0`), from an image-pipeline library. This ties our error handling to a third-party internal class and makes the intent hard to read. Caught exception messages should instead go through the app's own logging utility. Logging behaviour should otherwise stay the same.

In this click listener, two catch blocks pass `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`. The first surrounds showing `DietTypeSheet`, the second surrounds the macros work in the `DietTypeSheet2` branch. That class belongs to an external image library, and its single-letter names say nothing about what the call does, so it reads as a hidden dependency. The same pattern runs through adapters, sheets, receivers and activities. I am routing all of them through our `AppLogger` in `com.zaldeto.arccustomerapp.utils`. It is probably better to do this through a shared project utility than to call `android.util.Log` directly at each site, because the log level and any tag stay in one place.

Here I only add the `AppLogger` import and replace both calls with `AppLogger.debug`. Elsewhere `b.i0` maps to `AppLogger.info`, so each call site keeps its level rather than being flattened to one. `getLocalizedMessage()` can be null, so `AppLogger.debug` needs a check that it handles null without throwing inside the catch block. Once no call sites remain, any leftover `b` imports should go. A test should confirm that a failure while showing the sheet is still caught and logged and does not crash the click.